An installed app whose label is empty breaks the app drawer in both the blue and iron themes. Building the side letter index fails on that label, so the list never loads properly. Apps with blank names should still appear in the list, and the side index should keep working for the other apps.

Both list fragments, LaunchLot and LaunchLotIron, build mapIndex in getIndexList by taking substring(0, 1) of every label. On an empty string that throws, and LaunchLot's doc comment even says labels must be non-empty. The fix is to skip empty labels in getIndexList. They get no index entry but stay in the list. I prefer this to dropping such apps at load time, since the app is still launchable and should stay visible. It also beats inventing a placeholder letter, which would add a fake index entry. While I'm in the loaders, I'll replace the (String) cast on loadLabel with toString(), because loadLabel returns a CharSequence that need not be a String.

The test installs an app with an empty label in both themes. It should pin three things. First, the blank label sorts first, giving ",Beta,Sci-Fi Launcher,Zap,zeta,". Second, the side index has 3 children. Third, clicking the first index child selects position 1, which confirms the offsets skip past the empty row.